In LiuHeExpandOddsView, the branch that styles numeric odds names fetches the current parent play info from BetSlip into a local variable and never uses it. It also drags in an import that serves no purpose. I want the dead lookup and its import gone so the styling code reads clearly, with no change in behaviour.

When info.detailName is numeric, the view reads BetSlip.getInstance().parentInfo into a local LotteryPlayParentInfo. It then sets the ball background from DrawableUtils.getBackgroundResource and sets white text. The local is never read, so the lookup does nothing except touch the singleton. That import is probably used only here. If so, it goes too, and the other imports stay.

I drop the variable outright instead of finding it a job, because the background and colour are chosen from detailName alone. Reading parentInfo has no visible side effect in this method, though the getInstance call still deserves a quick look. The non-numeric branch stays the same. Behaviour does not change, so a test only needs to confirm that a numeric name still gets its ball background and white text, and a non-numeric one gets no background and dark text.